The book-list download classes have vague names like DownloadRunnable and BookItem2 that do not say which screen they belong to. Rename them so that it is clear whether a class serves the main book list or the sub-book list, and keep download behaviour unchanged.

UpdateRowTask is the runnable posted to the book list's handler to refresh one row after a download. It keeps a reference to its owner, typed DownloadRunnable, and a BookItem2 for the row's data. Those names do not say which list they belong to. The sub-book list has its own parallel set of runnables: a download task, a wait notifier, a dismiss-progress runnable and a completion runnable. Those are getting list-specific names such as SubBookListDownloadWaitNotifier and DismissSubBookListProgressRunnable. So the main list's download runnable becomes BookListDownloadRunnable, and the item class becomes BookListItem.

In UpdateRowTask only the field and constructor parameter types change. Position, icon and label handling stay as they are. Other code still to update includes BookListDownloadRunnable, which posts UpdateRowTask only after BookFiles.checkIntegrity passes. BookDownloadCompleteRunnable and BookDownloadTask also swap BookItem2 for BookListItem. Callers of BookDatabase and BookDatabase2 move to BookFiles and LibraryDatabase. The main check is that everything compiles. A test should confirm that a verified download still refreshes the correct row.